The rewarded-video display listener still uses the older, unclear accessor names on the activity and its own no-reward check. It should follow the session and rewarded-ad naming the rest of the ad flow now uses, so that an ad closed without a reward triggers the delayed re-arm and preload.

Today `adDisplayed` clears an "ad ready" flag through `setAdReady`. `adHidden` checks `isRewardReceived`, calls `onRewardMissing` when no reward came in, and then preloads the next video through `getIncentivizedAd`. The sibling classes are moving to one vocabulary: `getRewardedAd`, a session-ready flag, `getCoins`/`setSpinPending`, and the new `AdRefreshTask`, which re-arms the session and preloads 45 s after a video closes without a reward. This listener is the one left behind. So I rename its calls to `setSessionReady`, `getSessionReady` and `getRewardedAd`, and route the no-reward case through `runScheduleAdRefresh`, which probably schedules that task. I keep the immediate `preload(null)` after hiding.

The access path `host.host.roletaActivity` stays the same, but `ShowAdClickListener.host` is now a `SpinMissRunnable`, which also has `roletaActivity`. The new check depends on the session flag having gone false in `adDisplayed`. So the reward callback probably has to set it back to true, or every close will look unrewarded. I still need to confirm that. A test should pin down that a rewarded close does not schedule the refresh and an unrewarded close does.